The shared edit text widget is out of step with the code that uses it. The card-entry validators call showError and hideError on it, and Kotlin callers expect an input property, but the widget only offers error, clear and getInput(). Its focus handling also depends on a separate listener class. The field's behaviour should be self-contained and match how callers use it, and a focused field should show its focus styling even when it is in an error state.

Right now CommonEditText exposes getInput() and error/clear, and it wires focus through FocusChangeListener(1, binding, this), an external class with an opaque numeric mode. The select-card validators (number, month, year, cvv) call showError(String) and hideError() on these fields, so those names need to exist. I'll add thin showError and hideError wrappers that delegate to error and clear instead of renaming the originals, since other callers probably still use error and clear. The validators pass the translator result, so they need an explicit cast to String to match the signature. getInput() becomes an input property with a getter, which follows the same change in TicketAutoCashWidget and the payout dialog widget. Any Java callers keep getInput() through the generated getter, but Kotlin call sites using getInput() need to change.

For focus, I'll replace the external listener with an inline lambda. The rule is that focus wins: on focus the field shows setFocusedBackground, and on blur it shows setErrorBackground if hasError is set, otherwise setUnfocusedBackground. The case to watch is error() being called while the field is focused. This listener only runs on focus changes, so the error background appears when focus leaves. Whatever error() sets straight away needs checking against that rule. Tests should cover focus gained with and without an error, blur with an error, blur after clear, and that showError/hideError set and reset hasError the same way error/clear do.